The public helper in SubscribeHelper that checks whether this is the user's first subscription is spelled `isFirstSubScribe`, with a stray capital S. That breaks the class's own naming, since `firstSubscribePrefKey` and `getFirstSubscribePrefKey` spell it normally. The method should get the conventional camel-case spelling so it reads naturally and is easy to find.

The static method reads `G.appPrefs.getBoolean(firstSubscribePrefKey, true)`, so it reports true until the flag is cleared. Inside `subscribe()`, that check clears `topics` on the first run, because nothing is subscribed yet. It then sets the pref to false through `getFirstSubscribePrefKey()`. The logic is fine. Only the name is off: "SubScribe" capitalises the second half of what is one word, unlike every sibling identifier. I am renaming it to `isFirstSubscribe` and not adding a correctly spelled alias, because keeping both names would just keep the inconsistency around.

The method is public and static, so any caller outside this class would stop compiling. I still need to search the project for `isFirstSubScribe` and update any hits, including tests. The call in `subscribe()` needs the same update. Behaviour stays the same, so existing tests of the first-subscribe path should pass once renamed. A test could check that the method returns true with no stored pref and false after `subscribe()` runs.